On the patch wizard's host selection step, if loading the groups-and-hosts list hits a database error, the page keeps showing a broken or empty list for the rest of the session instead of trying again. Selecting hosts under expanded groups also marks the wrong rows. The list should reload after a failure, and selections should land on the hosts the user actually picked.

Today the controller loads lGroupHostList only when it is null, then caches it in the shared steps area under "groupsHostsList". When the SQL in getGroupsHostsList fails, the catch block logs the error but returns whatever aArrayList has gathered so far. That partial or empty list is cached and never reloaded. I'll clear aArrayList in the catch block so a failure always returns an empty list. I'll also treat an empty cached list the same as null, so the next visit tries the load again. Clearing is better than returning null because callers already cope with a list. An empty result is a cleaner signal than a partial one that might look valid. With an empty list possible, updateSelStatus needs to return early when lGroupHostList.size() is 0 rather than walk the selection logic.

The selection bug is separate. The request sends display row indices: row 0 is the root, and rows under collapsed groups are not counted. The host branch, though, checks lSelIndexMap against lListIdx, which is probably the position in the full list, instead of idx, which is probably the display row counter. The two only match when no group above is collapsed. A test should collapse one group, select a host below it, and confirm that host is the one marked SELECTED_ATTR. Another test should force the SQL failure and check that a second visit reloads the list.